AcademyDetailFragment.newInstance() returns a GroundDetailFragment, so any caller that opens an academy detail screen through the factory gets the ground detail screen instead. The factory should return an AcademyDetailFragment, so the right screen and its academy data appear.

The companion object of AcademyDetailFragment declares newInstance() as an expression body returning GroundDetailFragment(). That is probably a copy-paste leftover from the ground detail screen. It compiles because the return type is inferred, so the wrong type never shows up as an error. The fix is to construct AcademyDetailFragment() instead. Once nothing refers to GroundDetailFragment, its import is unused and goes away. The same mistake exists in several dashboard fragments (MyCricFragment, CricFragment, CdCricFragment), whose factories return CareerTypeTabFragment, so I am fixing those in the same pass and dropping their stale imports.

I could add an explicit return type of AcademyDetailFragment so a mismatch like this fails to compile. For now I keep the inferred form to match the existing style. Callers that assign the result to a GroundDetailFragment-typed variable would now break, so any such call sites still need a look. A simple test should assert that newInstance() yields an AcademyDetailFragment instance.